The change-password screen keeps the encrypted old and new passwords in two fields named `mS_enc` and `mS_encs`. The names differ by a single letter and say nothing about which password each one holds. That makes the request to update the operator password easy to misread or to break by swapping the arguments. Give the fields clear names, alongside similar naming cleanup in other screens, without changing behaviour.

Today the click handler runs `oldPsd` through `new DES().encrypt` and then `MD5Util.convertMD5`, and stores the result in `mS_enc`. It does the same to `newpsd` and stores that in `mS_encs`. Both values go to `MainBill().APPUpdateOperatorPass` in that order, old first and new second. The only hint that `mS_encs` is the new password is a trailing "s", so argument order at the call site can only be checked by tracing back through the two try blocks. I'll rename them to `mEncryptedOld` and `mEncryptedNew`. Each name then states what the field holds, and the call reads as old, then new.

This is a rename only. The encryption steps, the order of the try/catch blocks, the way exceptions are only printed, and the `SharedPreferencesUtils.put("psd", newpsd)` on success all stay as they are. Both fields are probably used only inside this handler, but I still need to confirm there are no other references in the class. Nothing new needs a test. Any check of this flow should still confirm that the encrypted old password is passed first and the new one second, exactly as before.